The trip service's expense calls have names that say something else. Deleting an expense goes through a method called fetchPlanBudget, listing a plan's expenses goes through getGateways, loading expense categories goes through getUserProfile, uploading an expense attachment goes through uploadProfileImage, and the expense call that takes an email goes through updatePassengerDetails. The repository and service layers above add their own mismatched names on top. Anyone reading or debugging expense flows is misled, and it is easy to wire the wrong call. The expense operations should carry names that say what they do, and those names should be the same at every layer.

Today the API implementation of TripService exposes six expense endpoints under unrelated names. The method that takes a planId and an expenseId and answers through a BaseModelCallback is called fetchPlanBudget, yet PlanRepository.deleteExpense delegates to it. getGateways takes a planId and answers through an ExpenseListCallback. getUserProfile answers through a CategoryListCallback. uploadProfileImage takes a planId, a byte array and a Uri and answers through a GalleryResponseCallback. updatePassengerDetails takes an expenseId and an email, and its doc comment speaks of a route for planId and expenseId. postExpense is closer, but the repository wraps it as updateExpense. The bodies behave correctly. The problem is naming: the names come from other domains such as profile, gateways, budget and passenger details, so the call graph is hard to follow.

I am renaming rather than adding expense-named wrappers beside the old methods. Wrappers would leave the misleading names in TripService for the next person to call. A rename across the interface, the API class, PlanRepository and TravelPlanService gives one name per operation: uploadExpenseFile, settleExpense, fetchPlanExpenses, saveExpense, deleteExpense and fetchExpenseCategories. Signatures, null checks and bodies stay as they are, so behaviour should not change. Only the method identifiers move.

Other code has to move with this. TripService must declare the new names, or the overrides will not compile. PlanRepository's pass-throughs need renaming: shareExpenseByEmail, updateExpense, uploadPlanImage, fetchPlanTemplates and fetchPlanRoutes. Its deleteExpense must now call deleteExpense on the API. TravelPlanService's shareExpense, uploadBannerImage and the saveExpense delegation follow. Any other implementer of TripService, such as a fake or mock in tests, probably needs the same renames and still needs a look. So do view models or screens that call the old repository or service names.

Two loose ends remain, and I will check them rather than assume they are fine. The local action class inside fetchExpenseCategories is still called FetchUserProfileAction. Several interface parameter names, such as gateway, period, type and recordId, still do not match the meaning of their methods.

Tests should confirm that each repository and service method delegates to the matching TripService method and passes its arguments in the same order. This matters most for deleteExpense, which used to route through fetchPlanBudget, and for settleExpense with its email argument.